The home offline view's layout has had its view ids renamed to the project's type-prefixed naming style, as other layouts in the app (the online recommend row, the category popup, the comment and room-category dialogs) are also being brought in line. HomeOffline still refers to the old generated binding names for the car banner, the header image and the four horizontal goods rows, so it no longer builds. The view needs to work against the renamed layout and behave exactly as before. The car banner still asks for login, the image still loads, and each row still opens the right goods.

Right now initView in HomeOffline wires the car banner through binding.offlineCarLayout so that it calls requireLogin. Glide loads into binding.image. Four RecyclerViews get a horizontal LinearLayoutManager and an adapter: cmsRecyclerView gets superFreeAdapter, chsRecyclerView gets superDiscountAdapter, gmsRecyclerView gets freeAdapter and ghsRecyclerView gets discountAdapter. The click listener on each adapter calls openGoodsDetail with types 1 to 4. View binding generates those property names from the XML ids. Once the layout ids move to the convention already used by llHomeOfflineChs (ll_, iv_, recycler_view_ prefixes), the old properties disappear. The binding now exposes llOfflineCar, ivImg, recyclerViewCms, recyclerViewChs, recyclerViewGms and recyclerViewGhs instead.

I could keep the old ids in this one layout, or fall back to findViewById. I reject both, because the rename is being applied across many layouts and the point is one consistent scheme. The sibling HomeOnlineRecommend uses the same recyclerViewCms, recyclerViewChs, recyclerViewGms and recyclerViewGhs names, which probably means both views share the same row ids. So I only update the references and leave the logic untouched.

The part that matters is keeping the pairing of rows and types intact. The comments insist that type 1 must match the adapter that openGoodsDetail reads for type 1. The onClick header handling also maps the cms header to type 1. If I mixed up recyclerViewChs and recyclerViewGms during the rename, it would compile but open the wrong row's goods. So cms must stay with superFreeAdapter, chs with superDiscountAdapter, gms with freeAdapter and ghs with discountAdapter. llHomeOfflineChs already follows the convention and stays as it is. The car banner keeps its behaviour of asking for login only when no user is stored.

Besides this file, the matching layout XML needs the renamed ids, and that probably happens in the files not covered here. Any other code that touches these views, for example in setData, still needs a look. A check should confirm the module builds. It should also confirm that tapping each row opens goods detail of the matching type, that the car banner prompts for login with no user stored, and that the header image still loads.